The wait-cursor field and constructor parameter in the error-notifying call listener are named "painter", which hides what they do. This makes the listener harder to read and maintain. The names should say plainly that they refer to the wait cursor that shows while a call is running.

ErrorExceptionNotificationUserCallListener takes a WaitCursorIndicator in its constructor. It stores it in mPainter, starts it on the frame right away, and stops it in handleFinally before it schedules onComplete on the event thread. The object is only a wait-cursor indicator, but "painter" suggests something that draws, so a reader has to check the type to know what is going on. I am renaming the field to mWaitCursor and the parameter to waitCursor. The requireNonNull check, the start in the constructor and the stop in handleFinally all stay as they are. This is a pure rename.

The parameter is a constructor parameter, and Java callers pass it by position, so subclasses should not need edits. I still want to grep for any leftover mentions of "painter" in the Javadoc. In the same pass I am making two similar clarity renames elsewhere. In IntegrationLaunchFeature.createFrameExtender, the parameter named preferences becomes sessionState. In LoadLifetimeManager, the local named viewingEvent, which holds a FrameResetEvent, becomes resetEvent. Behaviour does not change, so a successful compile and the existing tests are enough.